Error dialogs opened through DialogHelper stay referenced after they close or after their screen goes away. That keeps a finished activity in memory and can stop the next dialog from appearing. Closing a dialog, or its screen, should fully release it.

Today DialogHelper builds an AlertDialog from the passed context, stores it in currentDialog and shows it. Nothing ever clears that field. The dialog holds its context, which is usually the activity, so a destroyed screen stays reachable. If the activity dies while the dialog is open, the window is never dismissed properly. If the class checks currentDialog before showing a new one, which the field suggests but I still need to confirm, a stale entry would also block later dialogs.

I will clear the field in an OnDismissListener. The identity check matters: an older dialog finishing late must not wipe out a newer one. To close the dialog along with its screen, I will observe ON_DESTROY when the context is a LifecycleOwner and dismiss there, which also fires the listener. I prefer this to a weak reference because it closes the window as well as releasing memory.

A context that is not a LifecycleOwner gets no observer and relies only on the dismiss path. Dismissing an already closed dialog is harmless. Callers passing wrapped contexts probably need a look.

Tests should pin three things. Dismissing nulls currentDialog. Destroying the owner dismisses the dialog. A stale dismiss leaves a newer dialog in place.